The saved-analyses screen that lists urine and uroflowmeter results wires its view callbacks (back, item clicks, swipe-to-delete, restore) through function and unit types with unclear names such as k_2, o_2 and the a_2/b_2/c_2 interfaces, not Kotlin's standard function types. The other screens and DI modules are moving to the standard types in the same effort, and this screen has to match them. Readers should see plainly what each callback is and what it returns, and no behaviour should change.

Inside onCreate, this screen builds a local ViewConfiguration object that sets up MyAnalyzesView. It declares small local classes for the back click, the urine and uroflowmeter item clicks, the swipe delete and the restore, and it hands them to the view. Each one extends k_2 and implements one of i.t.c.a_2, b_2 or c_2, and it returns o_2.a as its "nothing" value. The zero-argument kind overrides a method called a(), the one-argument kind overrides invoke(Object), and the two-argument kind overrides a(Object, Object) and casts its arguments by hand. The delete-result observer takes a Result<o_2>, and the constructor holds the view-model parameters in an i.t.c.a_2. None of this is broken. The trouble is that these names say nothing, and the rest of the codebase is dropping them for kotlin.Unit, kotlin.jvm.internal.Lambda and Function0/1/2.

Since the other classes now pass Function0 and Unit, this file should use the same types. Otherwise the view setters and the result observers would expect one kind of callback while the screen supplies another. I'll make each local class extend Lambda and implement the matching FunctionN. The zero-argument and two-argument handlers will override invoke() in place of a(), and every handler will return Unit.INSTANCE. The observer will take Result<Unit>, and the constructor will hold a Function0.

For the one-argument handlers I'll keep the raw Function1 with invoke(Object) plus a cast, because that is already their form and the view setters probably accept them untyped. For DeleteHandler and RestoreHandler I'll use the generic Function2<AnalyseAction, Integer, Unit>, with a typed invoke(AnalyseAction, Integer) that returns Unit. That drops the manual casts, and the compiler adds the bridge method. I could have left these two raw as well, to match the others. But the other files already type their Lambda<Unit>/Function0<Unit> classes the same way, and having the typed arguments makes the swipe callbacks clearer.

There is one edge to watch. The position now comes in as Integer and is unboxed when passed to onDelete/onRestore(int). Before, it was cast to Number and intValue() was called on it. Either way a null position fails at the same point, so nothing changes there. The back handler must still call onBackClick, and the item handlers must still push UrineAnalyseClick and UroflowmeterAnalyseClick into clicksSubject. None of the handler bodies change, only their signatures and return values. The delete observer still shows feedback only for Failure, with Empty and Success silent.

Other places have to agree with this. MyAnalyzesView's setters, which take these listeners, probably need to accept the standard function types. k.a.c.f.b_2.a() must return a Function0 for the constructor to compile, and I still need to check that. The Result type coming out of the view model's delete or restore flow needs to be Result<Unit>. I'll also drop the imports that are no longer used and add kotlin.Unit, Lambda, Function0, Function1 and Function2.

A test should check that nothing changes in behaviour. A back click finishes the activity. A tap on a urine or uroflowmeter row emits the matching click carrying that exact analysis. A swipe delete, followed by a restore, reaches the list and the view model with the same position that was passed in. A Failure from the delete result gives feedback, while Empty and Success do not. I'd also check that every handler returns Unit.INSTANCE, so callers that look at the return value keep working.